When saving a property change to a writable properties file fails, for example because the disk is full, the failure is only logged and the caller sees no error. The in-memory value stays changed even though the file still holds the old one, so the running configuration and the file disagree. A failed write should instead reach the caller as an IOException, and the property should keep its previous value.

Right now the write path in BaseWritablePropertiesLoader holds a lock on getClass(). It sets the new value in getProperties() first and then opens findOutputStream() outside the try. Next it calls store straight onto that stream and catches any Exception, which it only logs. So a store failure is swallowed and the memory change remains. Opening a file truncates it, so a store that fails partway can also leave a damaged file behind. And if findOutputStream() itself throws, that exception escapes without the memory change being undone.

My plan is to keep the value that setProperty returns and store the whole set into a ByteArrayOutputStream before touching the output at all. Only then do I open the stream inside the try, copy the buffer into it and close it explicitly, so an error raised on close is reported as well. The catch narrows to IOException. It logs, then puts the old value back, or removes the key if there was no old value, and rethrows. The finally block has to guard against a null stream, since opening can now fail inside the try. I buffer instead of storing directly because an encoding or store problem should not happen after the file has already been truncated. The header-comment behavior of store stays the same.

The test wraps the stream from a BaseFileWritablePropertiesLoader in a stream whose write throws "No space left on device". It checks that setProperty propagates that exact IOException and that getProperty still returns "hello". Callers of setProperty probably need a look now that it can throw.